The navigation controller and its callers pass navigation types, cache types and handler message codes around as bare numbers such as 0, 1, 2, 7, 8, 9, 1000, 10, 11 and 12. Reading a check like navType == 7 or cacheType == 1 means looking up what the number means. The same number also means different things in different places. A field name also has a typo, mIgnoreDataUsagAlert. I want these spots to read by meaning, with the typo fixed and a couple of redundant casts dropped. Behaviour must stay exactly the same, because this is groundwork for safer changes to navigation later.

The controller decides almost everything from two integers carried through onNavigate, NavigateThread and NavigateObject. navType selects among several paths. 0 replaces the current screen, 1 pushes, 2 resets the tab stack and 7 updates the data in place. 8 loads in the background, 9 goes back, and 3 and 6 are browser variants. 4, 5, 10 and 11 are bottom or centre popups, either closing earlier popups or stacking on them. On top of that, adding 1000 marks an update-screen request. cacheType is 0 for normal, 1 for fetch and 2 for force fetch. None of this is written down where it is used, so a check like navType == 5 || navType == 4 || navType == 11 || navType == 10 reads as noise.

The cause is simply that literals are used instead of names. The controller implements the listener interface that onNavigate belongs to. Its subclass and the screen manager also need the same values, so the natural home for the names is that interface. There the controller and SmarToneController can use them without a prefix, and RosettaScreenManager can refer to OnNavigateListener.CACHE_FETCH by importing it. The handler message codes are different: names like LOAD_STARTURL and CLOSE_ACTIVITY are already what the controller's switch handles. So the subclass's sendEmptyMessage(11), sendEmptyMessage(12) and showDataUsageAlert(10, 12) should use those names too. Note that 10 there is a message code (PRE_LAUNCH), not the popup nav type 10, which is exactly the kind of collision that makes literals risky.

I could have turned navType into an enum. But onNavigate is an overridden interface method taking int. The values are stored in documents, screens and temporary fields, and the update-screen flag relies on adding 1000 and then subtracting it. An enum would force a much wider change and a different way of handling that offset. Named int constants keep every signature and stored value identical, and the compiler folds them to the same numbers.

The edge cases are about keeping each value exact. 0 means both NAVIGATION_UNCHANGED and CACHE_NORMAL, and 1 means both NAVIGATION_PUSHED and CACHE_FETCH. So each literal has to be named by what the argument position means, not by its number. For example, in onNavigate("get", uri, null, 1, 0, null) the fourth argument is a nav type and the fifth is a cache type. The NavigateObject built for the browser case takes nav type, cache type and then a doc id, so only the first two become names and the 0 doc id stays a number. In the post branch the cache type 0 becomes CACHE_NORMAL. When a doc's cache type is set from a fetch or force fetch, it is normalised to CACHE_FETCH. This matches the screen manager, which only keeps documents whose cache type is fetch. Naming the popup comparisons in displayScreen keeps their order, so it does not change the result.

Along the way I rename mIgnoreDataUsagAlert to mIgnoreDataUsageAlert everywhere it is read or set. That covers the NavigateThread field, the copy made before showing the data usage alert, and the assignment from getDataUsageDontPrompt(). Java will catch any reference I miss. I also drop the (Reader) cast on the StringReader and the (TextView) cast on a variable already declared as TextView. I tidy local names in the subclass to camel case: mTM, version_link and version_nos.

Since nothing should change at runtime, a test should check that the constants still equal their old values. It should also cover the paths that depend on them. Popup nav types should still open a dialog with bottom or centre gravity, and the two non-stacking popup types should close earlier popups. A data-update navigation to a screen with a matching template should update in place. A background navigation should bypass the loading guard. And putScreen should keep a document only when its cache type is the fetch value.